The server check thread can hang with no end when the server accepts the connection but never replies, and the app then acts as if it is connected. A server that doesn't answer should be handled the same as one that can't be reached. It should show the connection error and leave the app marked as not connected. The check's socket should also be closed afterwards.

Right now the check thread connects connProv with a 3000 ms connect timeout. It then writes and reads with no read timeout, so a server that accepts but stays silent blocks the read for good. The progress dialog never closes and connectionError never runs. Worse, connected is set to true as soon as the thread starts, and only wrongServer resets it. So even when connectionError does run, the flag stays true and senden may go on trying. The socket is also never closed after the check.

I'll give the socket a 3000 ms read timeout right after connecting, matching the connect timeout. A stalled read then throws and falls into the existing catch, which already dismisses the dialog and calls connectionError. Inside connectionError's runnable I'll set connected back to false. I do it there rather than in each catch, because that covers every path into the error dialog, and setting it on the UI thread keeps it ordered with the dialog. A finally that closes connProv releases the socket on every outcome. Its IOException should be caught by the outer catch, but that still needs a look. I'll also update the comment about who resets connected.

Tests should pin down three things: a silent server ends with the error dialog and connected false, the socket is closed on both success and failure, and a normal reply still works.